The UC integration class is hard to read and its logs are confusing. The variable holding the application info is named `Info`, like a type. Callback parameters are misspelled (`statudcode`, `statucode`) or meaningless (`arg0`, `arg1`). Those same misspellings and placeholder names show up in log lines, so anyone reading device logs for payment, exit, user-center or float-button callbacks sees typos and `arg0=`-style output. Please give these parameters and log labels clear, consistently spelled names such as status code, code and message. Initialisation, payment, exit and float-button behaviour must not change.

Init reads application metadata through an `ApplicationInfo` local named `Info`. From its `metaData` it takes `uc_cpid` and `uc_gameid`. The capitalised name reads like a class reference at the point of use, so I'll call it `appInfo`. The two `getInt` calls and the surrounding try/catch stay as they are. The comment about a null `metaData` ending in `Brasaria_InitFail(0)` still holds, because I only touch the name.

The payment listener's `callback` takes `statudcode`, which is a typo. The exit listener's callback uses the generic `arg0`/`arg1`. The user-center listener uses `statucode`, a different misspelling of the same idea. The float-button listener already names its parameters `code` and `msg`, but its log line still prints "arg0:" and "arg1:". Naming is inconsistent across four callbacks that all receive the same kind of value from the SDK. I'll use `statuscode` where the code already says "status", and `code`/`msg` for the exit and float-button callbacks to match the float-button parameters.

The only thing a user can observe is the log text, so that has to change along with the names. The payment log becomes "UCCallbackListener statuscode:". The exit log becomes "code=..., msg=...", and I'm adding the missing separator, since the old line glued the first value straight onto "arg1=". The user-center format string uses "statuscode". The float-button line prints "code:" and "msg:". Anyone filtering logcat for the old spellings has to update their filters. The `Logs` tag "info" and the `dumpdata` parameter stay as they are to keep the scope narrow.

I'm deliberately not touching any branching. The payment callback still sets `doNothingWhilePay` to false for every code except -500. It still reports `PaymentFail(-4)` for -10, and `PaymentOrderSuccess()` for 0. For -500 it reports `PaymentFail(-4)` only while `doNothingWhilePay` is still true. Every comparison is a direct rename, so the constants -10, 0 and -500 must be carried over exactly. The exit callback still calls `Brasaria_ExitGame()` only when the code is -702 and `mCallBackListener` is non-null. Renaming inside an anonymous class also carries a shadowing risk: if the enclosing scope already had a `code` or `msg` field or local, the new parameter could hide it. The float-button callback already uses those names without trouble, but the exit callback's enclosing method still needs a look.

Since the parameters are positional overrides of `UCCallbackListener.callback`, renaming them cannot affect the SDK contract. A broader cleanup is tempting, such as extracting a shared logging helper or pulling the status codes into named constants. I'll leave that for later, so this remains a readability change that is easy to review and carries no behavioural risk.

Tests should confirm that behaviour is identical and only the log text differs. For the payment listener, feeding 0, then -500, should yield a single success. Feeding -500 alone should yield `PaymentFail(-4)`, and -10 should also yield `PaymentFail(-4)`. For the exit listener, -702 with a registered listener should trigger the exit, and any other code should only log. Where log output is captured, a check that the new labels appear, and that "statudcode", "statucode" and "arg0" no longer do, confirms the cleanup.